The coroutine classes behind the batch download sheet, the gallery save, the IMDb fetch and the thumbnail loader are written against short, unclear helper names for their base class, continuation, scope, unit value, null checks, equality checks and string helpers. Nobody can tell what those calls do without tracing them, which makes these classes hard to review and risky to edit. I want them written against the standard Kotlin coroutine and stdlib types they stand for, with imports pointing at the current packages of the shared helpers, and with download planning behaving exactly as it does today.

DownloadPlanner is a two-argument suspend lambda. It extends V9.h_2, implements da.p, takes a T9.d_2 continuation, casts its first invoke argument to oa.z_2 and returns O9.m_2.a. Inside invokeSuspend it reads U9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.E on the incoming result. It then walks the sheet's selectedItems using ea.i.d for not-null checks and ea.i.a for equality, and builds finalName with ma.e_2.C0 and ma.e_2.A0. Judging by how they are used, these are the Kotlin SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and substringBeforeLast and substringAfterLast. Calling a Glide class to check a coroutine result is the clearest sign that the names hide what the code does.

The fix is to name those types and functions directly rather than keep the short names behind a local alias layer. An alias layer would leave the same indirection in place. The sibling coroutines SaveVideoToGalleryCoroutine, ImdbVideoFetchCoroutine and ThumbLoader share the same pattern, so they should get the same treatment at the same time, and the import block for each will list the kotlin and kotlinx types explicitly. TaskExecutor and AppUtils now live under app.tasks and app.ads, and SheetLayoutBinding under app.binding, so those imports have to follow. I still need to check that nothing else imports them from the old packages.

The string helpers need the most care. C0 already takes three arguments, and substringBeforeLast(baseName, "_", baseName) keeps that form, so a name without an underscore yields itself. A0 takes only two arguments, while I am writing substringAfterLast(fullName, "_", fullName) with the missing-delimiter value spelled out. The stdlib default for that parameter is the receiver itself, so this probably matches what A0 did, but I want to confirm A0 behaves that way before relying on it. If it returned an empty string instead, finalName for names without an underscore would change.

Every other behavior has to stay as it is. pendingItems is rebuilt on each run. An empty selection queues nothing and leaves the sheet open. A null videoName still produces "1_". Non-Audio selections and selected "Audio" entries still take separate branches. The temp audio name is still "temp" plus videoName plus ".m4a". The API 30 branching and the main-looper DelayedTask posts, including the 1500 ms delayed one, do not change. invokeSuspend still returns Unit.INSTANCE.

In the IMDb coroutine the page parsing moves to jsoup's Jsoup.connect().get(), Validate.notEmpty, Collector.collect with Evaluator.Id("__NEXT_DATA__"), and Element for the first match. Only the first matched element is used, as before. In the gallery coroutine the requireActivity null checks become Intrinsics calls, and the per-API rename choice stays the same.

A test should pin down finalName for a few inputs. "clip_720" should give "clip1_720", a name without any underscore should give the name, then "1_", then the name again, and a null videoName should give "1_". It should also confirm that an empty selection leaves pendingItems empty and that a selected Audio entry alongside a selected video produces a "temp<name>.m4a" entry carrying the video's thumb. Finally, the module has to compile with these coroutine classes launched through the real kotlinx scope. That proves the create and invoke signatures line up with Function2 and Continuation.